The share history list stops paging after one extra page. Any successful response marks the list as finished, even when that page came back full, so users with a long history never see older entries. A failed request also breaks paging: the page counter has already moved forward and the load-more footer is left hanging. The list should keep loading pages until the server returns an empty page, and a failed load should be retryable for the same page.

The current onLoadMoreRequested increments mCurrentCounter before posting to the shareRelation endpoint. On a state-200 response it parses the rows and then calls aiAdapter1.loadMoreEnd() unconditionally, so the list is finished after at most one extra page. onError only calls super.onError, which leaves the counter advanced and the footer still in its loading state. The fix is to decide on jsonArray. If it is null or empty, I call loadMoreEnd. Otherwise I call loadMoreComplete so the adapter can request the next page, and I call notifyDataSetChanged after parsing so the new rows are drawn. On error I decrement mCurrentCounter and call loadMoreFail, so a retry asks for the same page rather than skipping one. Keeping the pre-increment and undoing it on failure changes less than moving the increment into the success path.

Edge cases: jsonArray has to be in scope and definitely assigned where I test it. If parsing throws a JSONException it may stay null, which now ends paging. That is acceptable, but I want to confirm where it is declared. The 401 and 406 branches still leave the footer unresolved, and I am not changing that here. A test should check three things: a non-empty page keeps load-more enabled, an empty page ends it, and an error restores the counter so the retry requests the same page number.